The game-over and ready menu's input handler has fallen out of step with the code around it. Its key and touch callbacks no longer match what the input-processor base declares, so the menu may not build or may ignore back-key and touch events. Its press and release calls on the ready panel use method names the panel does not offer. Releasing on the third mode button opens the leaderboard, but it should share the game, as the gameplay screen's handler does. The menu needs to respond to input again and to behave the same way as the other screens.

Today the handler overrides `keyUp`, `touchDown`, `touchUp` and `touchDragged`. Every sibling handler built on `ScaledInputProcessor` now overrides `b(int)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `a(int,int,int)`. Those are probably the names the base declares, so with `@Override` on the old names this class probably fails to compile. I rename the four methods and keep `@Override` so the compiler checks each signature. The argument counts keep the two overloads of `a` and the two of `b` apart. The method bodies stay as they are: the keycode 4 back-key branch, the `scaleX`/`scaleY` offsets, and the button dispatch.

On press, the handler calls `readyPanel.dispatchPress`, and on release it calls `readyPanel.hitItem`. The gameplay handler now calls `onTouchDown` and `onTouchUp` on the same panel, which matches how the mode buttons are driven. I use those names here as well rather than adding aliases on the panel. Aliases would keep two vocabularies alive for one component.

The third mode button's release handler calls `game.owner.openLeaderboard()`. In the gameplay handler that same button calls `shareGame()`, so I switch to it. Nothing returns after that call, so a release over the third button still goes on to check `modeButtonOne` and then reaches `readyPanel.onTouchUp`. The change keeps that fall-through rather than adding a return. Before relying on `shareGame()`, I still need to check that the owner interface declares it and that every platform implements it.

A test should check four things. Back key 4 still takes its game-over/high-score branch. A touch down reaches the mode buttons and the ready panel's press handler. Releasing over the third button calls `shareGame` exactly once. Releasing over the first button returns true before the panel is touched.